When several push notifications are showing at once, tapping an older one opens the wrong thing. Two "order status" notifications for different orders both open whichever order arrived last. On the claim-style notifications with a button, an earlier notification's button stops working once a newer one is posted. One notification type also shows the image URL as its body text instead of the message. Each notification should open and act on its own data, and the body should show the message. Separately, downloading a notification image should release its stream and connection when it finishes, whether it succeeds or fails.

In `NotificationHelper`, the order notification builds its content intent with `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every order notification therefore asks for the same request code with the same intent target. The system matches PendingIntents by intent and request code, not by extras, so each new notification hands back the existing PendingIntent and overwrites its extras. The stale notification then opens the newest `order_id`. The two broadcast builders do the same thing with `getBroadcast(context, 1, oneTouchClick, FLAG_CANCEL_CURRENT)`. There the effect is worse: posting a second notification cancels the first one's PendingIntent, so the earlier button does nothing. I'm switching all three to pass `notificationId` as the request code, which is already in scope in those methods. Its uniqueness per notification still needs a look, but it is probably the natural per-notification key. I considered making the intents distinct with a data URI or dropping `FLAG_UPDATE_CURRENT`. Using the id keeps the flags and intents as they are, and it ties each PendingIntent to exactly the notification that owns it.

The other two issues are small. One builder passes `image` to `setContentText`, so the user sees a URL where the message `msg` belongs. `getBitmapFromUrl` never closes the InputStream or disconnects the HttpURLConnection. To fix that, I'm hoisting the connection into a variable declared before the try, wrapping the stream in try-with-resources, and disconnecting in a `finally` block guarded by a null check, so a failing `new URL` or `openConnection` doesn't throw. The existing contract is that an undecodable image yields null rather than an exception. That stays, because the catch still returns null and `decodeStream` still returns whatever it returns.

I'm leaving the other `getPendingIntent(0, …)` call near the top of the file untouched in this pass. Whether that notification type can stack the same way is worth checking separately.

For tests, the existing claim test looks up the "rate now" broadcast with request code 1 and `FLAG_NO_CREATE`. It has to use the posted notification's id instead, read from `manager.getActiveNotifications()`, otherwise it finds nothing. A new test should post two order notifications with different `order_id` values, then assert that each posted notification's content intent carries the order named in its own title. That pins down the collision directly. It would fail under the shared request code 0, because both notifications would open the last order.